In the search view model, the local variable holding the car filter parameters is called `dh`, which says nothing about what it holds. That makes the request-building and limit-updating code harder to read and review. It should have a descriptive name, with no change in behaviour.

Two places use `dh` for a `CarFilterParams`. `createRequestParams` builds a fresh instance: it sorts by "car_number", sets a limit of 20, fills in the state from `stateToName(stateFilter)` and the search phrase, then returns it. `updateLimit` takes `requestParams` and changes its limit. That limit equals the number of loaded details when resetting with a non-empty list. With a non-empty list and no reset it is that count plus 20. When the list is empty it is 20. The short name is unclear and says nothing about the object, so I'm renaming it to `params` in both functions. Everything else, including the values assigned, stays the same.

The renamed names are locals, so nothing outside these functions refers to them and no callers have to change. In `updateLimit`, `params` still refers to the same `requestParams` object rather than a copy, so the mutation still takes effect. Because behaviour doesn't change, no new test is needed. Any existing tests around limit paging should still pass unchanged.